Each chat test starts by clearing the login fragment that the app keeps for the whole process, which it does by reaching into a private static field. This ties the tests to an internal detail. The tests should log in from a fresh login screen without touching the fragment's internals.

Right now `ChatTesting.logIn` uses reflection to fetch `BidShopPassLoginFragment.mInstance`, make it accessible and set it to null. The comment says this makes each test a new app start, because the login form is kept for the process. Then it marks the app as installed, broadcasts `appPrivacyAgree` and drives the login screen. The reset is there only because the fragment outlives a single test run. If the fragment no longer keeps a process-wide instance, the lookup fails with a `NoSuchFieldException` before any login happens. Even if the field stays, clearing it by hand only covers a leak in production code. So I want to remove the reset and its `Field` import rather than keep or rename the reflective lookup.

I'm leaving the `throws ReflectiveOperationException` on `logIn` as it is, since I haven't checked whether the rest of its body or its callers still need it. The layout binding test also stops forcing a plain `Application`. That probably means the real application start can now run under Robolectric. A test should check that two chat tests in a row each reach the main screen through a newly built login form, and that neither inherits the other's login state.